The shared helper object is named `Fez`, which tells a reader nothing about what it holds: URL decoding, cookie lookups, dark-mode checks, keyboard hiding, diagnostic logging and more. Its diagnostic logger, `JEN`, is just as opaque. Callers should use a helper with a clear, descriptive name so the code reads plainly, with no change in behaviour.

In this deep-link handler `Fez.decode` is called in four places. It decodes the `q` parameter while the query is walked. It decodes the `ru` parameter for the two login redirects, where the result is appended to `Host.ROOT`. It also decodes the whole URL before `q` is pulled out for the search route. The problem is only the name. Elsewhere the same object serves `isDarkMode`, `createTryAgain`, `loadJsonFromAsset`, `toPx`, `isValidContext` and `isNotificationChannelEnabled`, so it is a general app helper. I am renaming the object to `AppHelper` and its `JEN` logger to `logDiagnostic`. A wrapper or typealias would leave two names in the codebase, so I prefer to update every call site directly.

Here that means swapping the receiver on those four `decode` calls. The `.toString()` after the nullable `q` branch is odd, but it stays as it is, because this change should not alter behaviour. Other call sites need the same swap: Initialize, RegisterFragment, TextViewErrorHandler, TryAgain, MenuJsonHelper and the import lines. A project-wide search for `Fez` should come back empty afterwards. A test for this file should check that a URL with an encoded `q` still gives the decoded phrase, and that an `ru=%2Fsiparis%2Fsepetim` link still resolves to `Host.ROOT` plus the decoded path.